The player info and error listeners in the main fragment and the VOD activity no longer compile against the current player library, because their switch labels depend on `PLMediaPlayer` constants. Playback must still stop after the first frame when the screen is paused, and a failed open must still log.

The info listener in `MainFragment` branches on the render-start code to stop playback if the fragment was paused, so a later restart continues from the reached position. The error listener logs "ERROR_CODE_OPEN_FAILED!" for a failed open. Both use `PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `PLMediaPlayer.ERROR_CODE_OPEN_FAILED` as case labels. The neighbouring cases already use plain numbers (10002, -4). I suspect the library no longer exposes those two as compile-time constants, which a Java `case` label requires. Switching to if/else chains would avoid that, but I would have to restructure both listeners. Using the literal codes, 3 and -2, matches the surrounding style and keeps the fall-through and return behaviour as it is.

`TVPlayVodActivity` has the same two labels and needs the same edit. I also want to check the library's documentation to confirm that it still reports video render start as 3 and open failure as -2. A wrong value would silently skip the pause-on-render path. The log strings keep the symbolic names, so the meaning stays readable. A test should fire info code 3 while paused and assert that playback stops. It should also fire error -2 and assert that the open-failed branch is taken.